The category item list pages in more items as the user scrolls and stops once the server returns an empty page. That stop does not survive the screen being paused and resumed, for example when the user switches away and comes back. The end of the data should stay known across a pause and resume, so that scrolling to the bottom afterwards does not start loading again or add rows. Otherwise, if the catalogue changes in the meantime, new entries get appended to a list that was already complete. A regression test should cover this.

Today `openList` in the item list test opens the screen through `TestSupport.open`. That hands back the activity but no lifecycle handle, so no test can pause or resume the screen. The existing paging test scrolls until an empty page comes back, checks that the adapter holds 12 rows, and ends there. Nothing checks what happens after the screen goes through onPause and onResume. I still need to look at `ItemListActivity` to see which lifecycle callback probably resets the end-of-data state or the page counter.

To reach that path, I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field. A short idle after setup gives the first load time to start before the wait on the progress view, which must reach GONE. After the existing assertion of 12 rows, the test calls `controller.pause().resume()`. Then it edits the catalogue so a further request would really return data: it copies the first item twenty times with ids starting at 900. Without that edit, a wrongly restarted load would just get another empty page, and the bug would stay hidden.

The test can't check the count right after scrolling, because a load runs asynchronously. It waits until `asyncTaskAddToList` reports FINISHED and then asserts the count is still 12, with a message saying the end of the data outlives a pause. If no new task starts, the field still holds the earlier finished task. The wait then passes at once, which is the outcome I want. The field is non-null because paging already ran. I read it from the activity instance with `ReflectionHelpers.getField`. In `SearchingActivity` the same-named task is changing from a static field to an instance field. `ItemListActivity`'s field probably needs the same change so each screen owns its task, and I need to check that.

The test method now declares `throws Exception`, because `JSONArray` and `JSONObject` calls inside the catalogue edit throw checked exceptions. Other tests elsewhere in the suite are being tightened around lifecycle and cleanup at the same time. This test only pins one thing: once an empty page has been seen, a pause and resume followed by a scroll must not add rows.